Our activities report page views through calls to an unclear class, `t`, imported from `c.a.b`, using the opaque methods `q` and `o`. No one can tell what these calls do. Page-visit tracking should instead go through Baidu Mobile Stats' `StatService` by its documented names, so that analytics stays readable and maintainable.

Right now this activity calls `t.q(this)` from `onResume` after `super.onResume()`, and `t.o(this)` from `onPause` after `super.onPause()`. The same pair appears in many other activities. The name `t` is unclear. From where the calls sit, they are probably the stats SDK's page-start and page-end hooks. I'll replace them with `StatService.onResume(this)` and `StatService.onPause(this)` and keep each in the same lifecycle position.

One option is to hoist this into `BaseActivity`. I'll keep it per-activity instead, because each activity already owns its override. I also don't know yet whether every `BaseActivity` subclass should be tracked, and that still needs a look. The swap has to happen across every activity that imports `c.a.b.t`. In `TraumaScoreActivity`, `viewModel.getScore()` stays before the stats call. I still need to check that the Baidu stats dependency resolves in the build. The checks are that the project compiles, that no reference to `c.a.b.t` remains, and that page visits are still recorded on resume and pause.